The DAO getters on the app database have names that do not match what they return. worldCityDao() hands back the one-call weather DAO, currentWeatherDao() gives the forecast DAO and forecastWeatherDao() gives the current-weather DAO, placeDao() gives the chart weather DAO, chartWeatherDao() gives the places DAO, and the world-city DAO sits behind oneCallDataDao(). Comments now warn readers to choose a getter by its return type. That is fragile and confusing for anyone writing a new caller or test. Each getter should be named after the DAO it returns, and the warnings should no longer be needed.

Right now AppDatabase declares six getters whose names are shuffled relative to their return types. airPollutionDao() is the only one that matches. AppDatabase_Impl mirrors the shuffle in its backing fields: a field called oneCallDataDao holds a PlaceDao, placeDao holds a WeatherDao, forecastWeatherDao holds a CurrentWeatherDao, and so on. Each getter does the usual lazy double-checked init. It does an unsynchronized read of the volatile field, then takes a lock on this, builds the DAO if the field is still null, and returns it. The behaviour is correct. Only the naming is wrong, and the class comment on AppDatabase and the inline comments in DatabaseProvider exist purely to explain that mismatch.

I want to rename rather than keep documenting. The comments' advice, to pick by return type, puts the burden on every caller forever. I could also keep the names and change the return types to fit them. That would move DAO types around behind callers that already depend on them, and the mapping still wouldn't come out clean, because nothing called "oneCallDataDao" would then naturally return WorldCityDao. So I'll let the types stay and fix the names. OneCallDataWeatherDao gets oneCallDataWeatherDao(), ForecastWeatherDao gets forecastWeatherDao(), and CurrentWeatherDao gets currentWeatherDao(). WeatherDao becomes chartWeatherDao(), which is probably its role, since the other weather tables have their own DAOs. PlaceDao2 becomes placeDao(), and WorldCityDao becomes worldCityDao(). In the impl, each volatile field takes the same name as its getter. Each local in a getter also takes that name. That is fine because the field is always reached through this.

The lazy-init shape stays exactly as it is: the volatile fields, the null check, and the synchronized block. The note inside worldCityDao() still applies. The field is typed PlaceDao while the getter returns WorldCityDao, so PlaceDao has to remain a WorldCityDao, and I'll keep that comment. The class-level note about volatile also still holds.

The risky part is that the new names are the old names reassigned among themselves. A caller I forget to update may still compile against a real method and get a different DAO. Most such cases should fail type checks, because the DAO types differ. In Kotlin with inferred types, though, a call chain like db.currentWeatherDao().insert(x) only breaks if the argument type doesn't fit. I'll go through every call site rather than trust the compiler alone. DatabaseProvider needs its branches switched to the new names and its explanatory comments dropped. AppDatabase loses its class comment. AppDatabaseTest has many calls that were written against the shuffled names, and each must be inverted carefully. Other callers elsewhere in the project still need a look.

While editing the test, the swaps need care. Where the test inserted a CurrentWeather through forecastWeatherDao(), it now goes through currentWeatherDao(), and the ForecastWeather insert moves the other way. The raw-query checks pass the DAO that matches the table in the SQL. The place ordering, deletion and coordinate updates move from chartWeatherDao() to placeDao().

The test should pin the new name-to-type contract by behaviour, not just by compiling. It should insert a CurrentWeather through currentWeatherDao() and read it back by placeId, and do the same for ForecastWeather through forecastWeatherDao(). It should keep the check that a null rain field round-trips and that an unknown id returns null. It should build PlaceRepository from placeDao() and confirm that ordering, reordering, deletion and coordinate updates persist across fresh repository instances. Asserting that two calls to a getter return the same instance would also guard the lazy-init path.